The waypoint picker screen registers its lifecycle callback in a way that skips the host's normal listener registration, unlike the waypoint page screen, so it can miss a bind that has already happened. Its confirm-state combination should also use the same function form as the other order screens.

Right now subscribeToEvents in WaypointPickerPresenter pushes an AttachCallback straight into attachListeners. The host has a registration path for listeners, and that path calls onBind at once when the host is already bound. A raw list add skips that, so a callback added after binding probably never sees the current view. WaypointPagePresenter is moving its ActionCallback to addListener. I'll do the same here and register an app.order.status.ActionCallback with index 2 through addListener, so bind order and late binding follow the host's rules. Whether unbind also reaches it probably depends on the host's listeners list, and I should check that.

The confirm stream passes a DispatchFunctions(5) instance to w50.l.e. The page presenter now hands DispatchFunctions over as method references (::apply, ::test), so DispatchFunctions probably no longer fits those functional interfaces directly. Passing DispatchFunctions(5)::apply keeps the same opcode and behaviour. A test should check two things. A callback registered while the host is bound should get onBind. The confirm observer should still get the value that opcode 5 produces from canConfirm and states.